Other code (for example a casting or playback controller) needs to reach the underlying local player and cast player held by ExoPlayerManager, but both are private today. Expose them to outside callers. Also read the background-audio notification tag in its current property form.

ExoPlayerManager keeps `exoPlayer` (type `h0_2?`) and `castPlayer` (type `k2.n_2?`) as private nullable fields next to `currentPlayer`, `mediaSource` and `dataSourceFactory`. Code outside the class cannot reach either player, though other parts of the project probably need them now, perhaps to query cast state or attach listeners. The simplest fix is to drop `private` from those two fields. I could add narrow accessor methods instead, but callers likely need the full player objects, and `playbackPosition` is already a public var. `currentPlayer` and the media source fields stay private. Both players stay nullable, so callers must handle null before the players are set up or after they are released. Widening the setter as well lets outside code assign them, which I accept for now, though a private setter is worth thinking about.

In the notification setup, `PushNotificationType.BackgroundAudio.getPushNotificationTagInt()` should become the property `pushNotificationTagInt`. This only compiles if that enum exposes it as a property or as a Java getter, so I still need to check the enum's definition. The `notificationId > 0` assertion stays as it is. A test should confirm the ID is positive and that both players can be read from outside the class once they are initialised.